Two things about app start need fixing. In a build that is not debuggable, app attestation should go through Play Integrity and never fall back to debug tokens. The splash screen also keeps reacting to sign-in changes after it is closed, so a later sign-out elsewhere can open the sign-in screen from a dead splash. Once the splash is gone, nothing should be launched from it.

The existing test only checks that a splash started with no signed-in user opens SignInActivity. The splash probably watches the signed-in state through FirebaseAuth and never lets go of that watch. If so, every later signOut still reaches it and it starts another activity even after it has been destroyed. The fix I want is to stop watching when the splash is torn down, tied to its own lifecycle. Guarding each callback with an isFinishing check would still leave the splash registered and kept alive by FirebaseAuth. App Check setup probably has to pick its provider from whether the build is debuggable. That choice needs a look where the app installs FirebaseAppCheck. I also need to confirm that the test app really runs as not debuggable.

In startWithoutSignedInUserLandsOnSignIn I will first check that FirebaseAppCheck's providerFactory is a PlayIntegrityAppCheckProviderFactory. Then I keep the controller instead of just the activity. After the first routing to sign-in, I run it through pause, stop and destroy, sign out again and idle the main looper. The splash must then have no next started activity. That proves the routing happens once and the watch ends with the splash.